The Kotlin model that calls the magic-mirror endpoints still builds its JSON POST bodies with the old static OkHttp factories. After the move to the Kotlin-first OkHttp API, these are flagged as moved to extension functions, so the file gets in the way of a clean build. Every request should keep exactly what it sends today: the same JSON body and content type, nested "data" objects, token header, and tags. Screens that own this model also need to be able to read its request tag, so they can manage that model's in-flight calls themselves.

Each method in MagicMirrorTabModel builds a POST the same way. It creates an HttpParams, sometimes puts the fastjson-serialized bean under "data" as a re-parsed JSONObject, and wraps params.toString() in RequestBody.create with MediaType.parse("application/json;charset=utf-8"). It sets a tag and adds a "token" header that falls back to an empty string. All calls use the tag httpTag except one, which deliberately passes tag(null). The httpTag value comes from the instance hash code, so each model instance has its own tag. It is private today.

The need comes from the OkHttp library. In its Kotlin API, MediaType.parse and the RequestBody.create factory are deprecated in favour of the extension functions String.toMediaTypeOrNull and String.toRequestBody. So every one of the identical body-building expressions has to change, and the MediaType and RequestBody imports change with them to the companion extension imports. I am keeping toMediaTypeOrNull rather than toMediaType. The old parse returned null on a malformed string, and the media type string here is constant, so the nullable variant keeps behaviour identical and cannot throw. toRequestBody with a content type that carries charset=utf-8 encodes the string the same way the old create call did.

Two calls assign params["data"] with indexing syntax. I am switching those to an explicit params.put("data", ...). The indexed set probably resolves through an operator that HttpParams no longer provides, or one that is ambiguous once these imports are in play. Calling put states the intent directly, and it keeps the comment's point intact: the bean goes in as a JSONObject, so it nests as an object under "data" rather than as a quoted string. I will still check HttpParams to confirm that put is the method its toString reflects.

Making httpTag public is the other change. The likely use is a fragment or activity that holds this model and cancels the model's in-flight calls by tag when it goes away. The tag can only be matched against the dispatcher's queued and running calls if the caller can read it. Because the tag embeds the instance hash code, cancelling by it affects only this instance's requests. The one call tagged null stays outside that group, as its comment says it should. I am not adding a cancel helper on the model itself. Exposing the tag is the smallest change, and the owner already knows its own lifecycle. Other callers that construct this model probably need a look to see whether they want to use the tag.

Edge cases are few. Methods that send an empty HttpParams still send whatever params.toString() yields for an empty object, as before. The empty-string token header is unchanged. The null-tagged request must stay null-tagged, so I will leave it alone while rewriting its body. Other Kotlin files in the project that still call the old OkHttp factories will need the same treatment.

A test should pin down the behaviour, not the API. For each method, capture the built Request and check four things. The method is POST. The content type is application/json with charset utf-8. The body bytes equal params.toString(). For the two reporting calls, "data" parses as a nested JSON object. The request's tag should equal the model's httpTag, except on the deliberately untagged call, where it should be null. Two instances should also produce different httpTag values.